The secondary sales dashboard detail screen, and the drill-down screen it opens, are hard to read because of placeholder local names: o1, listModel1, data2, elements1, elements12, intent1. Someone reading the fill-rate or primary-vs-secondary table code cannot tell what each list holds or what each intent is for without tracing it back. I want these locals and parameters renamed so each name says what the value holds. Nothing the user sees may change: the tables, columns, widths, drill-down extras and division/category lists must behave exactly as they do now.

Today the detail activity builds division and category pickers by looping over results from RealmDataStore. The division list comes from getProductDivisions(categoryCodes) and the category list from getProductInfoList(). Each loop variable is called o1 and is cast to a ProductInfoListModel named listModel1. showTable takes an ArrayList called data2. In deliverResponse, case 16 collects fill-rate rows into elements1 and case 17 collects primary-vs-secondary rows into elements12. onFieldSelected builds an Intent called intent1 that opens SecondarySalesDashboardDetailDrillDown. The drill-down activity has the same data2 parameter on showSecondDrillDownTable and showDivisionTable.

None of this is a bug. The need is readability. The numbered names carry no meaning, and elements1 next to elements12 looks like a pair of related buffers when really each belongs to a different switch case. I plan to use item and product in the two Realm loops, and rows for the table parameters, since each entry is one table row. The case 16 and case 17 lists become fillRateRows and primVsSecRows, which match the surrounding comments and the response getters (getPrimVsSec). The intent becomes drillDownIntent, after the activity it launches.

I am keeping this to a straight rename. The code invites bigger cleanups: the raw List and ArrayList types, the casts from Object, the two near-identical loops that differ only in which list they walk and which getters fill GenericPojo, and the repeated months.get(spnr_month.getSelectedItemPosition()) lookup in onFieldSelected. Fixing any of these would change types or structure, and that is more risk than a readability task needs. Generics in particular could ripple into FieldTableAdapter and DashboardTableAdapter, whose constructor signatures I have not checked. The literal -65536 and the trailing 3 and 6 passed to the adapters also stay as they are.

The renames have to be complete and local. Every use of listModel1 inside each loop body, data2 inside each show method, and intent1 across all the putExtra calls must switch over. A missed use breaks the build rather than silently misbehaving, so the compiler gives the check. I must leave the intent extra keys untouched: "requestType", "drillDownLevel", "secondDrillDownType", "position", "name", "FromDate", "ToDate", "selectedSO", "selectedDivision", "title" and "back_color". The drill-down activity probably reads them by exact string. Because the show methods are protected, subclasses may override them. A parameter rename does not affect overriding, but it is worth a quick search for overrides so their names can match. The comments stay accurate: tvv visibility, deduplication through GenericPojo equality, and the distributor name becoming the row id.

The drill-down file changes together with this one for consistency. Its two table methods get the same rows parameter, so both activities read alike. Their column arrays, width arrays and adapter arguments stay the same.

There is no new behaviour to test, so the goal is to confirm nothing moved. A useful check opens each tab and compares the table headers and row contents before and after. It also taps a row in the fill-rate tab and asserts that the drill-down intent still carries secondDrillDownType equal to the distributor name, plus the same position, date range, selectedSO and selectedDivision extras. A unit-level check on the category and division loops should confirm that duplicate codes still collapse to one GenericPojo entry.